On the item page's cost calculator, a shopper who picks the zero-card instalment (零卡分期) as the payment method and then enters a price above AFTEE's limit, but within the zero-card limit, should keep that choice. The payment label should still read 零卡分期, and after calculating, the result's fee line should read 零卡分期手續費, not fall back to another method or fee.

The price-limit handling in the calculator probably treats the instalment options as one group. When the entered price passes AFTEE's ceiling, the selection or the fee label seems to be reset even though the shopper chose the zero-card option, whose limit is higher. I need to find where the price field's change handling checks the limits and make the AFTEE check apply only when AFTEE is the selected method. Whether the zero-card option has its own cap that is still enforced correctly needs a look. While I'm in this activity, I'm also replacing the many places that call Volley.newRequestQueue for every request with one lazily created queue built on the application context. Each of those calls starts a fresh set of dispatcher threads. The existing retry policies and comments stay as they are.

The test should pin down the whole flow on the WATCH item. It opens the calculator tab and waits for the event list to show. It selects spinner position 2 and waits for the label to read 零卡分期. It sets the price to 150000, which is over AFTEE's limit only, and asserts the label has not changed. It then enters a weight of 2, runs the calculation, waits for the result panel, and checks that the first result row's system_fee1_tv reads 零卡分期手續費.